The server address is hard-coded in every activity, and this one even points at a different host than the rest, so pointing the app at another server means editing many files. The message button should also open the location screen instead of the message screen.

Right now DiagnoseKeyActivity builds URI_USER and URI_APP from literal strings. Their host differs from the one used by MotionProbeActivity, GuardActivity, LocationActivity and the others, so this screen probably talks to a different server than the rest of the app. I want every activity to take its server from one place, so I'll wrap each literal in a shared GetServerUrl.host(...) call. Keeping the full literal as the argument leaves the path and port visible at each call site and keeps the edit small, instead of building a separate base-URL constant per screen. Because these are final fields, the host is fixed when the activity is created, so the helper has to work at that point.

The same change has to go into every activity that sends SOAP calls, including inline HttpTransportSE URLs and the GPS page URLs. In the message-button listener, the intent target changes from MessageActivity to LocationActivity. A test should check that both URIs share the configured host and that tapping the button starts LocationActivity.